The news list in EventListAdapter decides "Vor X Tagen/Stunden/Minuten" using bare millisecond literals like 86400000, 3600000 and 60000. Readers have to work out what each number means, and a typo would slip through unnoticed. The age thresholds and the text shown should stay exactly as they are, but should read as days, hours and minutes.

The adapter takes the current time minus the item's publish date. If that age is over a day, it shows whole days. If over an hour, it shows hours mod 24. If over a minute, it shows minutes mod 60. Otherwise it takes the last branch. A future publish date gives a negative age and falls through to that last case. All the thresholds and divisors are raw literals. I want them named, and Android already provides DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS with these exact values. That is better than adding my own private constants or going through TimeUnit conversions, and it only needs an import of android.text.format.DateUtils.

The values are identical, so the strict greater-than comparisons and the integer divisions behave exactly as before. The % 24 and % 60 stay as literals because they are unit counts, not milliseconds. Negative ages still fall through unchanged. A test should pin the boundaries: exactly one minute, hour and day should each fall to the lower branch, one millisecond more should move up, and a future date should hit the final case. The same clean-up of magic numbers applies to the setShowAsAction calls elsewhere.